Several drawing calls in our Graphics class give wrong results. Drawing a sub-region of a sprite sheet with a mirrored or rotated transform shows the wrong pixels, and an immutable image is replaced by a blank bitmap after such a draw. Later draws inherit rotations left on the canvas. fillArc fills the wrong part of the ellipse. Text looks outlined instead of solid. Two Graphics objects also interfere with each other's clipping. All of these should match the expected MIDP behaviour, so that games using sprite sheets, arcs and clipping look right.

I start with drawRegion, where most of the damage is. When a mirrored transform is needed, the code reads pixels from src.bitmap starting at 0,0 and ignores x_src and y_src. So it always mirrors the top-left corner of the image and never the requested region. Then, if the image is immutable, it assigns a brand-new blank width x height bitmap to src.bitmap and writes the mirrored pixels into that. This throws away the caller's image for good. The source rectangles for transforms 1, 2, 4 and 7 are built from "width - width - x_src", which works out to -x_src. That only gives the right answer when x_src is zero.

The fix I want leaves src.bitmap alone. I'll work through a local bmp. It starts as src.bitmap, and for an immutable image it becomes a mutable copy made with bmp.copy(bmp.getConfig(), true). I read and write the pixel block at x_src, y_src so the mirroring covers the requested region. Because the mirrored pixels now sit at their original position, the source rectangle for those transforms becomes a plain x_src, y_src, x_src + width, y_src + height. I also draw from bmp and put the saved pixels back into bmp at the same offset. For a mutable image this restores the original content. For the copy it does no harm. I could instead make a region-sized bitmap with createBitmap, but then the source rectangle would need a zero origin again. Keeping the full-size copy lets every transform case share the same x_src-based coordinates. Copying the whole bitmap on every mirrored draw of an immutable image costs something, and I may want to cache it later. Correctness comes first.

Next is canvas state. drawRegion calls canvas.save() under a condition near the top, then calls save() again unconditionally, but it calls restore() only once. Each transformed draw therefore leaves an extra save level on the stack, and the rotations leak into whatever comes next. I'll add a second restore guarded by transform != 0. I still need to check that the earlier guarded save really uses that same condition, so that the saves and restores always pair up.

The small fixes come next. drawSubstring calls preparePaint(1), while drawRegion uses preparePaint(0). Judging by the outlined look of the text, mode 1 is probably the stroke style, so I'll switch text to mode 0. I should confirm what the argument means before relying on that. In fillArc the sweep is already negated, because Android measures angles clockwise and MIDP measures them counter-clockwise. The start angle has to be reflected as well, so I'll pass 360 - startAngle. That is the same as -startAngle modulo 360 and stays non-negative for start angles up to 360.

clipSaveId is static, so every Graphics instance shares one saved-layer id. One instance can call restoreToCount with a count that belongs to a different canvas, or skip a restore it needs. Making the field an instance field ties it to the canvas this object is bound to. I'll update the nearby comment that still calls it static and shared. I should also check whether bindCanvas needs to reset clipSaveId when a new canvas is attached, since a stale id from the old canvas would be wrong for the new one.

Tests should cover several things. Draw a region with a nonzero x_src under each mirrored transform and compare the output to the expected pixels. Check that an immutable image still has its original bitmap and content after the draw. Check that canvas.getSaveCount() is the same before and after drawRegion with and without a transform. Check that fillArc with a start angle of 0 and a sweep of 90 fills the upper-right quadrant. Check that text is rendered filled. Finally, check that clipping on one Graphics instance does not disturb another.